On the reply edit screen, a reply that fails to save leaves the user stuck. After a server error, an unparseable response or a network failure, the send button apparently stays unusable, so the user cannot retry without leaving the screen. A network failure also fails silently, with no message at all. Every failure path should leave the screen ready to resend, and network failures should tell the user what happened. Separately, full request and response bodies, including the user's reply text, should reach the log only in debuggable builds, not in release builds.

Right now the send method builds an OkHttp client with an HttpLoggingInterceptor fixed at Level.BODY, so every build logs the full bodies, reply text included. I'll tie the level to the running app's own ApplicationInfo.FLAG_DEBUGGABLE bit, using Level.BODY when it is set and Level.NONE otherwise. That needs only the ApplicationInfo import and no build-config plumbing, and it follows how the installed app was actually built.

The stuck button probably comes from send disabling the button before the request, with checkValues() being what re-enables it based on the input. None of the error paths call it. That covers the branch that shows the "[PURE-1-%d]" notice, the exception handler around body parsing, the non-successful else branch, and onFailure, which only holds a "do nothing" comment. I'll post checkValues() through mainHandler on each of these paths. I'm choosing checkValues() over setting the button enabled directly so the button state still follows the input validation. In onFailure I'll also show a notice with t.message, falling back to t.toString() because the message can be null. I'll leave the success path alone, since it probably closes the screen or moves on.

A test should cover a 4xx response with a parseable error body, a response whose body fails to parse, and a thrown network failure. In each case the button should be usable again once the main looper runs, and a notice should appear in the network-failure case. It should also check that a non-debuggable build configures the interceptor at Level.NONE.